The OTP login screen has to keep verifying automatically once a full code is typed, and never for a partial one. The pin text watcher now reports every edit along with whether the code is complete, and the screen must follow that contract.

Right now `LoginOtpVerificationFragment` gives `PinTextWatcher` two callbacks. The first hides `errorLayout`. The second takes only the code string, and it clears focus on `otpView` and calls `otpViewModel.verifyOtp` unconditionally. That is correct only while the watcher fires it just for a full code. The watcher's contract is changing. It calls the first callback when a full code is typed, and the second on every edit with the code plus a completeness flag. A one-argument lambda no longer fits. If I just passed the flag through and ignored it, the screen would verify on every keystroke.

So the second lambda takes `otp` and `isComplete`. Clearing focus and verifying both go behind `if (isComplete)`, and the error-hiding callback stays as it is. I'll also rewrite the comment so it describes the new contract. I don't branch on code length inside the fragment, because the watcher already decides completeness and a length check here would duplicate that. I still need to look at other users of `PinTextWatcher` to see whether they have to adapt the same way.

A test should check three things. Partial input triggers neither `verifyOtp` nor a focus change. A complete code verifies exactly once, with that code. The error layout hides when a full code is entered.